RealNameRegisterView builds its real-name registration form in code, and it configures every layout with bare integers. Orientations are 0 and 1, gravities are 1, 16 and 17, and input types are 1. Anyone maintaining the form has to look each number up to know whether a row is horizontal or vertical or how a label is aligned. The form's look and behaviour should stay exactly the same. The source should use the framework's named values so the layout can be read and changed safely. The same cleanup is happening in a sibling copy of this view, and the two should stay consistent.

Right now the view builds its whole form in code. It creates `formLayout`, a logo row holding an image and a `logoText` label, `nameRow` and `idNumberRow` (each with a label, an `EditText` and a clear image), and a `buttonRow` for the submit button. Every orientation, gravity and input type is a raw int. `formLayout.setOrientation(1)` sets a vertical stack, while the name, ID and button rows use 0, meaning horizontal. `logoRow.setGravity(1)` centres horizontally, `logoText.setGravity(17)` fully centres, and the two input rows use 16 for vertical centring. Both `EditText`s call `setInputType(1)`, which is plain text. The behaviour is fine. The trouble is that a reader cannot tell any of this without checking the Android docs.

The fix is to swap each literal for the constant it already stands for. That means `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, and `InputType.TYPE_CLASS_TEXT`. The file needs imports for `android.view.Gravity` and `android.text.InputType`. `LinearLayout` is probably imported already, since the class uses it everywhere. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. I must not let any value drift while doing this. For example, 17 is CENTER and not CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL and not CENTER. Input type 1 is TYPE_CLASS_TEXT on its own, with no variation flags, and the ID field keeps that too. I won't change it to a numeric type here, because that would be a behaviour change and not a readability cleanup.

There are plenty of other magic numbers I could also convert. These include the `-1`/`-2` layout-param sizes (MATCH_PARENT and WRAP_CONTENT), `setTextSize(1, …)` (TypedValue.COMPLEX_UNIT_DIP), `setBackgroundColor(0)`, and `setTextColor(-16777216)`. I'm limiting this pass to orientation, gravity and input type. That scope is easy to check against the sibling view, which gets the same treatment and uses the same two new imports. Widening it now would make the two copies harder to compare side by side. The opaque resource ids passed to `resourceManager`, like 67108931 and -2046820326, stay as they are. Their meaning is unclear from here, and renaming them needs a look at how `resourceManager` resolves them.

Nothing else should need to change. The listeners, text watchers, input filters and margins all stay as they are. `buttonLayoutParams` is still shared by the name and ID rows, and `logoRowLayoutParam` is still used for the button row. There are a few things to check. No stray literal of these kinds should remain in the parts of the file I'm touching. The new imports must not collide with anything local named `Gravity` or `InputType`. The sibling copy should end up using the same constants for the same roles so the two views read alike.

Edge cases are minimal because this is a value-preserving substitution. The main risk is a transcription slip, such as swapping HORIZONTAL and VERTICAL on one of the rows. That would visibly stack the label and input on top of each other, or lay the form out sideways. A wrong gravity would misalign the logo tip or the row contents in a subtler way.

A test should pin the configured state of the built view rather than the source text. It would inflate `RealNameRegisterView` and assert three things. First, `formLayout` is vertical and the name, ID and button rows are horizontal. Second, the logo row and logo label carry the expected gravities and the input rows centre vertically. Third, both inputs report `InputType.TYPE_CLASS_TEXT`. If I run this against the current code before the edit and again afterwards, it confirms that the readability cleanup changed nothing the user can see.